When a stories response carries the logout code "0000252" in errorCode or responseCode, the flow still emits Success or Failed after Logout, and emits Logout twice if both codes match. Collectors should get exactly one terminal outcome, so a logout isn't followed by a stale result.

In GetStoriesUseCase, after Loading, two independent ifs each emit ResultData.Logout when errorCode or responseCode equals "0000252". The Success-or-Failed decision then runs unconditionally. The problem is sequencing, not detection: nothing stops the flow after a Logout. A collector can see Logout followed by Success, which might undo a logout navigation, or see Logout twice. I'll chain the checks as if / else if / else so errorCode wins, responseCode is checked only when errorCode doesn't match, and the Success/Failed emission sits in the final else. Returning early from the flow builder would also work, but the chain reads plainly and matches the sibling use cases I'm changing the same way.

The message rule stays as it is: any non-null responseMessage, even an empty one, gives Failed. Loading still comes first, and exceptions still map to ResultData.Exception. Tests should pin down four cases. A match on both codes yields Loading then a single Logout. A responseCode-only match also yields only Logout. A null message gives Success. An empty message gives Failed.